The layout alignment values used by our composables (top-start, start, center-vertically, bottom and similar) are currently read from the same general defaults holder that also serves theme colors and other styling. Each screen pulls them from a slightly different place, and the box and column measure-policy helpers go by inconsistent names, so the layout code is hard to follow and easy to get wrong. The status card should take its alignments and layout policies from the same single, consistently named source the other screens are moving to, with no visible change to how the card is laid out.

The status card builds its tree by hand: a clickable surface wrapping a box whose measure policy comes from BoxLayout.measurePolicy with UiDefaults.topStart and propagate-min-constraints false. Inside it sits a padded, full-width column built with columnMeasurePolicy using the top arrangement and UiDefaults.start. Inside that are rows from RowLayoutProvider.rowMeasurePolicy, aligned with UiDefaults.centerVertically for the header row and UiDefaults.bottom for a second row that comes after a 6dp spacer. Every alignment is read from UiDefaults, which elsewhere also provides UiDefaults.colors(composer) and theme values. Layout constants and styling share one bucket.

The other screens in this sweep (the sheet content, the common field utilities, the product details content) are moving their alignment reads to an Alignments holder and their arrangement reads to ArrangementTop. They are also standardising policy factory calls on the names columnMeasurePolicy and rowMeasurePolicy. The status card needs to follow, or it stays the odd one out, and it keeps depending on the old UiDefaults alignment fields if those are ever taken out. Here that means reading topStart, start, centerVertically and bottom from Alignments, and switching the box policy to Spacers.measurePolicy. The column already uses columnMeasurePolicy and the rows already use rowMeasurePolicy, so only their alignment arguments move.

I am deliberately not touching UiDefaults itself from this file. Other screens still call UiDefaults.colors(composer) for theme values, so the holder keeps its job for styling and only loses its role as the alignment source here. I also prefer swapping the references in place over threading alignment parameters through the composable. The arguments stay literal constants, the card's signature is unchanged, and the remembered click lambda and compound-key bookkeeping are untouched. It is unclear why the box policy lives on Spacers rather than a box-specific helper. Before relying on it, I need to confirm that Spacers.measurePolicy takes the same (alignment, propagateMinConstraints) pair and behaves like BoxLayout.measurePolicy.

The edge cases are about sameness. Each Alignments value has to be the same alignment the UiDefaults field held. If topStart were swapped for a centered value, or bottom for a center value, the clickable box and the second row would shift without any error. The false flag on the box policy and the 48 and 0 flag arguments on the row and column policies must stay as they are, since they feed the composer's change tracking. After this, any remaining uses of UiDefaults alignment fields in files not in this sweep still need a look, as do any callers of BoxLayout.measurePolicy, before either can go away.

A test should lock down the card's geometry. A screenshot or layout-bounds check of the status card would do it. It should cover content anchored top-start inside the clickable surface, the header row centered vertically, and the row after the spacer aligned to the bottom. The bounds should match what the card produced before the switch. A click on the surface should still reach the event channel.